Colour resources are resolved in many places by calling androidx's ContextCompat.getColor directly, scattered across map fragments and custom views. We want every such lookup to go through a single project-owned colour helper, so that resource colour resolution is consistent and can be changed in one place.

Right now MapLibreIMap builds the unselected-marker circle colour by calling ContextCompat.getColor with R.color.map_unselected_color. It then converts the result through f_2.e into the string for the "circle-color" paint property. The same direct ContextCompat call shows up in the Sk map fragments, CruiseMapFragment, the round and arrow views, and the image views. Each one ties itself to androidx separately. I'll route them all through ColorUtils.getColor in the v1 package, which takes the same context and resource id. That makes each call site a one-for-one swap, and the androidx import can go.

I'm not wrapping this per class or adding a base-class method. Those callers span fragments, views and view holders with no common ancestor, so a static helper fits. Edit-mode branches that use hardcoded colours stay as they are. A test should check that the marker colour string matches the resolved resource value exactly as before. I still need to search the project for any remaining ContextCompat.getColor uses.